The repositories each reach region storage and HTTP error helpers through different packages and method names. Here it is settings.RegionStorage.load and mappers.handleHttpError/toCartError. Elsewhere it is storage.RegionStorage.read, app.region.RegionStorage.get, network.extractError and errors.report. That scatter makes the data layer hard to follow and blocks the old helpers from being removed. Every repository, including the viewed-products one, should read the region and map HTTP errors through one shared entry point, with behaviour unchanged.

ViewedRepositoryImpl gets the region from settings.RegionStorage.load(prefs) in both getViewedProducts and setViewedProduct. It imports handleHttpError and toCartError from mappers. Other repositories do the same job through other packages: storage, app.region, network, errors. The project is settling on region.RegionStorage.getRegion and the app.network helpers, so this file has to follow. Renaming every call site of toCartError would add churn. Instead I import app.network.toApiError under the alias toCartError and import handleHttpError from app.network, so the catch blocks stay as they are. The user, reviews and category repositories use the same aliasing trick. I still need to check that toApiError accepts the same arguments and returns the same type that the old toCartError did here.

setViewedProduct currently reads response.response.code, which is an unclear, nested form. It is probably tied to the old response wrapper and does not match how the rest of the layer reads a status: response.code(). I change it to response.code() == 201. That keeps the existing rule that only 201 yields success(true) and any other code that reaches that point yields success(false). This relies on addViewedProduct returning a Retrofit Response, which still needs a look. A test should confirm three things: 201 gives true, another 2xx gives false, and both methods send the region id returned by getRegion.